The lock-screen login activity has identifiers whose names are hard to read or wrong. The "forgot password" text view is named textViewGrwrdPass, and its field declaration ends in a stray doubled semicolon. The value read from the "Avswer" preference is stored in a variable called qustn, even though it holds the saved answer, not a question. The dialog method takes a parameter named just str. The names should say what each thing holds, matching the same cleanup in the main activity, so the recovery flow is easier to follow and maintain. Behaviour must not change.

Right now the login activity wires the "forgot password" label (R.id.textViewfrgpass) to a field named textViewGrwrdPass. Its click listener reads the "Avswer" string from the default shared preferences into a local called qustn. If that value is longer than 2 characters, it passes it to showMyDialog(final String str). Inside the dialog, str is compared with the trimmed text the user typed, and on a match the stored pass is displayed. The names hide what is going on: qustn suggests a question, str says nothing, and Grwrd is unclear. The field declaration also carries a doubled semicolon.

I'll rename the field to textViewForgotPass and drop the extra semicolon. The local and the showMyDialog parameter both become answer, because the same value flows from one into the other. In the main activity I'm applying the same names to the same listener and dialog call, so the two screens read alike. I'm not touching the preference key "Avswer", even though it looks misspelled. Renaming it would stop both screens from finding answers users have already saved, so that needs a separate migration if it's wanted at all.

This is a pure rename, so the risk is a missed reference. The anonymous click listener and the dialog's inner click handler both capture these names. The final modifier on the parameter must stay, because the inner class still reads it. A successful build is the main check. A quick manual run through "forgot password" should still show the stored pass when the correct answer is entered, and not when a wrong one is.